The download grid's item content class uses field and variable names that no longer describe what they hold, which makes the code easy to misread. The DownloadViewModel field is called navigation, while the DownloadManager field is called viewModel. The two state holders are called selected and previous, and the MediaType is called repository. The list index is called intValue and the changed flags intValue2. The names should match each value's real role and agree with the names the enclosing grid content class uses. Rendering, ad placement and click handling must not change.

VideoItemsContent renders one cell of the lazy grid. It reads the index and changed flags from its invoke arguments and marks the dirty bits, using 32 or 16 depending on composerState2.d(index). It then decides whether the slot holds a download or an ad. With showAds on, position 1 and every sixth position after it are ads. Otherwise it computes the item index, remembers two StateUpdater callbacks keyed on the download, and calls DownloadScreens.ShowDownloadFilterItems. The ad branch computes an adIndex and passes adIndex - 1 to DownloadScreens.StateContent along with the DownloadViewModel. All of that logic is fine. The problem is purely that the names mislead.

The worst mismatch is that the field named viewModel holds a DownloadManager, while the real DownloadViewModel sits in a field named navigation. Next come the two e1.c1_2 holders, selected and previous. From how they are used, the first one feeds the select callback (StateUpdater with tag 0), which probably records the download opened in a viewer. The second feeds the other callback (tag 1), which probably sets the list shown in a dialog. I am renaming them openedDownload and shownList, repository becomes mediaType, state becomes selection, and the manager becomes downloadManager. In the invoke body, intValue becomes position and intValue2 becomes dirty, since that is what the flags word is. The existing comments mention d(intValue), so they need the same rename.

I am keeping the constructor's parameter order exactly as it is and only renaming. Reordering would be tempting, but it would force edits at every call site for no gain, and it would make a silent mix-up more likely. LazyGridContent builds VideoItemsContent and has its own confusing names: columns, selectable, options, navigator, actionHandler, selection and expanded. It should get the same vocabulary in the same change. That way the line that passes fields from one class to the other reads as a one-to-one match. Its doc comment, which currently explains the name mismatches, can then just say what openedDownload and shownList mean.

The real risk is a swap that the compiler will not catch. The DownloadViewModel and DownloadManager renames cross each other, but their types differ, so any missed use fails to compile. openedDownload and shownList, by contrast, are both e1.c1_2. If I swap them in the constructor assignments, in LazyGridContent's call, or in the two StateUpdater constructions, it still compiles but quietly inverts the two click actions. I will check that LazyGridContent's old selection still lands in the slot that feeds the tag-0 updater, and its old expanded in the slot that feeds the tag-1 updater. The assignment order inside the constructor can change freely, since each assignment is independent.

Nothing outside these two classes should need edits, as long as the constructor parameter order holds. Any other caller of either constructor still needs a look to be sure it passes arguments positionally in the same order.

A test should pin down that behaviour is unchanged. With showAds on, positions 1 and 7 render the ad content, with 1 passing -1 and 7 passing 0 to StateContent, while positions like 0, 2 and 6 render downloads. With showAds off, no position is an ad. Selecting a download should update the opened-download state, and the other callback should update the shown-list state, not the reverse. The DownloadViewModel should reach StateContent, and the DownloadManager should reach ShowDownloadFilterItems.